The refund-detail list adapter, RkjmdtssqAdapter, looks up every view in its item layout through R.ViewId. The same bad reference appears in several fragments and adapters nearby, including TsfmxFragment, TsmxqxFragment, YqjnsksqQueryAdapter and DzsswszmkjXqFragment. Android generates view IDs under R.id, so these lookups and annotations point at a class the build does not produce, and these screens cannot compile. The refund-detail rows should find their fields again, the index title, project, item, period start and end, amounts, the editable refund amount, the details link and the delete icon, so that the tax refund screens build and work as before.

In getView, RkjmdtssqAdapter inflates R.layout.item_rkjmtsfsq_mx and then calls view.findViewById on a series of R.ViewId constants. The IDs are tv_tsfmx_index, tv_zsxm, tv_zspm, tv_skssqq, tv_skssqz, tv_sfe, tv_sfsyktje, tv_xq, tv_bctsfe and iv_delete. Android puts the IDs declared with @+id in layouts into the nested class R.id. The lookups should use that class, and the R.layout and R.drawable references that already work come from the same generated R.

The cause is a wrong nested class name. It is a naming error, not a logic error. The fix is to point each lookup at R.id and keep the identifier names as they are. I could add a constant-holder class named ViewId that forwards to R.id, but that adds an extra layer over generated code, and other modules would not follow it. Going straight to R.id matches what the rest of the code base expects and what the xUtils @ViewInject and @OnClick annotations in the related fragments take.

The fix has to cover every use of R.ViewId across the project. That includes the fields injected with @ViewInject in TsfmxFragment and TsmxqxFragment, the @OnClick handler and its v.getId() comparison for bt_confirm, and the lookups in YqjnsksqQueryAdapter and DzsswszmkjXqFragment. If a single reference is missed, the build still fails. I will search the whole source tree for R.ViewId, not only the files I already know about. I also need to check that each ID name exists in its layout XML. For example, the EditText here is named tv_bctsfe while TsfmxFragment uses et_bctsfe. If a name is missing from the layout, findViewById returns null, and the setText that follows throws a NullPointerException.

Nothing else in this adapter changes. The rows still show "退税(费)明细" followed by the 1-based position. The date fields still remove spaces and cut the value to 10 characters, so a date shorter than 10 characters will still throw, as the existing comment says. Both amount fields still come from syktdje through formatMoney. The focus listener on the refund-amount EditText and the delete click handler on the delete icon are not touched. I am only making the ID references resolve, not changing behavior.

For verification, the project must compile cleanly once no R.ViewId reference is left. An instrumented test on the adapter should inflate one item and check that every holder field is non-null. It should also check that the title reads "退税(费)明细1" for position 0 and that a date of "2020-01-01 00:00:00" shows as "2020-01-01". For the fragments, the injected fields should be non-null after onCreateView, and tapping bt_confirm should reach the validation branch.